The element classes built on ElementBase3 are meant to override one shared set of hooks for parsing, initialising, setting up delegates, creating children and writing. In practice each class uses its own names for these. One reads in parseChildren, another in readContent or readElement. One loads with load, another with readFrom. Writing is writeContent in some classes and writeTo in others. The header/footer-left element is one of these, and it should follow the common naming like its siblings. Until it does, the classes do not fit one base contract, and cross-calls such as writing child elements break.

This class, HeaderFooterLeftElement, overrides a set of lifecycle hooks from ElementBase3. Its reading logic lives in parseChildren. The reader constructor calls load(reader) and the no-argument constructor calls init(). Delegate setup lives in createDelegates, which builds addTrackedChangesDelegate and its siblings. There is an empty clearDelegates override. Output goes through writeContent, which opens the element and writes the display attribute only when it differs from the default. It then writes the declaration children in a fixed order, walks the entries list by their index in ELEMENT_NAMES, and finishes with the left, center and right regions.

The trouble is that the sibling classes under the same base use different names for the same slots. HeaderLeftElement reads in readContent and has clearState and initDefaults overrides. ColorMruData uses readElement, readFrom, initChildren and writeTo. SeparatorStyleElement and FooterStyleElement match this class's current names. So the base class cannot have one abstract contract that every subclass satisfies. Calls across classes are a particular problem: this class calls writeContent on trackedChanges, TableElement, OdfChangeId and the other children, and that only works while every child uses the same spelling. I want one vocabulary across all of them. Parsing becomes parseElement, entry from a reader becomes parseFrom, the default constructor calls initDefaults, delegate wiring becomes initDelegates, the child-creation slot becomes createChildren, and output becomes writeElement.

I am renaming rather than adding forwarding aliases in the base class. Aliases would keep two names alive for every hook, and the @Override annotations would still disagree between subclasses. A single set of names lets the compiler check every override against the base.

There are some subtle spots. The old empty clearDelegates maps onto createChildren. The body is empty here, so behaviour does not change, but I still need to check that the base class calls createChildren at a point where an empty override is harmless. The name initDefaults needs care. In HeaderLeftElement it used to name the protected defaults override, and that override is becoming reset. In the base it becomes the entry point the no-argument constructor calls. If any subclass still overrides initDefaults with the old meaning, it would now shadow the entry point. The comment in writeElement here already says the display default is set in reset, which matches the new scheme. I should also confirm that the reader constructor's parseFrom still leads into parseElement and that the delegates are ready before parsing begins.

This class's calls into its children have to switch to writeElement as well. That covers the six declaration children, the casts in the entries switch (HeadingElement, ListElement, TableElement under the "table" prefix, SectionElement, TableOfContent, IllustrationIndex, TableIndexElement, ObjectIndex, AlphabeticalIndexSourceElement, and OdfChangeId for cases 19 to 21), and the three regions. Each of those classes needs the same rename in the same change, or the build breaks. Any other callers of the old names outside the element classes probably need updating too and still need a search. The write order, the prefixes and the skipping of unmatched entry names all stay as they are.

A useful test is a round trip. Parse a header-footer-left fragment that has tracked changes, a table, a change-id entry and a region. Write it back and compare the output with a snapshot taken before the rename, so the order, the "table" prefix and the omission of display="true" are all checked. A separate check that the no-argument constructor gives the same default state as before would catch any mix-up between initDefaults and reset.